The calendar header and other screens reference shared composable singletons by opaque numbered names like lambda_12 and lambda_13. Readers cannot tell which icon or content a call site draws. Give these singletons descriptive names so that each call site is self-explanatory.

In SelectableCalendarSample, the two month-navigation IconButtons take their content from ComposableSingletonsMyLibraryScreenKt.lambda_12 and lambda_13. Those draw the left and right arrow images, tinted to one colour at a fixed size. The names say nothing about that, so anyone reading the calendar has to jump to the singleton object to learn which button shows which arrow. The same holds for the other entries there: the week header, the Filters labels, the download-complete icon and the empty content.

I'm renaming the whole object's members in one pass rather than only the two used here. A partial rename would leave a mix of numbered and descriptive names. Each use site has to follow the rename: these two IconButtons, the Filters TextButton in Header, and probably others that still need a look. The doc comment that cross-references lambda_3 also has to name the new identifier. Behaviour doesn't change, so the check is that everything compiles and the previous/next arrows still appear in the same places.